The calendar fragment's settings button and "more" lunar-day link open their screens by calling Anko's internal launch helper directly, passing the activity class and an explicit argument array. Both should launch through Anko's ordinary public API, with the same screens and the same "date" extra.

Right now the click listeners on iv_setting and tv_lunarDay_more call AnkoInternals.internalStartActivity with requireActivity(), a Class object and an array of extras. One passes emptyArray(), the other a single "date" pair built from mYear, mMonth and mDay. This reaches into an internals package that is not meant for callers, and it is noisier than it needs to be. Anko already offers the reified startActivity extension on Context, which builds the same intent from vararg pairs. I'll switch to requireActivity().startActivity<T>(...) and import org.jetbrains.anko.startActivity in place of AnkoInternals.

Behaviour should be unchanged. The settings launch still carries no extras, and the almanac launch still carries "date" as a "$mYear-$mMonth-$mDay" string. The MobclickAgent event before the settings launch stays as is. AnkoInternals was probably used only in these two spots, so the import can go, but I'll confirm nothing else in the file still refers to it. A UI test should check that QHAlmanacWWActivity receives the "date" extra in that format and that QHProtectActivity opens with no extras.